The last-access-result call does not report what callers of an access sequence need to know. Today it returns how many tags of the last access call succeeded and how many failed. Callers of getLastAccessResult expect two other things: the index of the sequence operation that ran last, and the access status code of the failure, with 0 when every tag succeeded. A sequence should also stop at the first operation on which any tag fails, not carry on. Without this, a caller cannot tell where a multi-step sequence stopped or why.

Right now every access call resets two counters, m_nAccessSuccesses and m_nAccessFailures, after Send. It then counts the rows whose status is or is not ACCESS_SUCCESS, and GetLastAccessResult passes those counts back through its two out-arrays. The sequence runner loops over m_AccessSequence, calls AccessOperation for each step, and breaks only when the RFIDResults result is not RFID_API_SUCCESS. If a tag fails its write but the command itself went through, the loop goes on to the next operation. Once it finishes, the counts describe only the last step, so the caller has no way to learn which step that was.

I am replacing the counters with m_nLastAccessOperation and m_nLastAccessError. Each access call resets both to 0 after Send. For each row whose status is not ACCESS_SUCCESS, it stores status.ordinal as the error. If several tags fail, the last failing row's code wins. I think that is acceptable because the caller only needs to know that a failure happened and of what kind. In the sequence loop, I set m_nLastAccessOperation to operation.m_nOperationIndex after AccessOperation returns. The order matters: AccessOperation resets the index to 0, so I have to set it afterwards. I also break when either the result is not a success or m_nLastAccessError is non-zero. That way the reported index points at the operation that failed. A plain access call outside a sequence reports operation 0.

One edge case: 0 means "no failure" only if no real failure status has ordinal 0. That is probably true because ACCESS_SUCCESS is likely the zero value, but I should check the ordinal values. The wrapper that forwards GetLastAccessResult keeps the same int-array shape; only its parameter names change to accessSequenceOpsIndex and errorCode. Any other caller that read these values as counts still needs a look.

The test should run a two-step sequence, a write of BEEF to user memory followed by a read of it, against a single pre-filtered tag. It should check that the written tag reports ACCESS_SUCCESS and that the read returns BEEF. After that, getLastAccessResult should give operation 1 and error 0, which pins down that the index is that of the final step and that a clean run reports no error.